The announcements (Duyurular) screen does not build. It calls members that the project and its libraries probably don't provide: a one-letter action-bar method for the title, a lovely-dialog class named `b` with one-letter builder methods, a `TextDecoder` helper, and a `MainActivity.BASE_URL` constant. The screen should compile and work again. It should show the black "Duyurular" title, load pages of announcements, and open each announcement in a dialog with a red top, the sender as title, the app icon and a working OK button. It should mark announcements as read and show their decoded content.

Today the activity sets its action bar title through `getSupportActionBar().F(...)`, passing a black-font HTML span. The announcement dialog is built from `com.yarolegovich.lovelydialog.b` with a chain of `u`, `p`, `n`, `i` and `s`, and the OK handler closes it with `c()`. Both network calls, the paged `HttpURLConnection` fetch and the `asyncHttpClient.post` that marks an item as read, build their URLs from `MainActivity.BASE_URL`. Row content goes through `TextDecoder.decode` before `dialogHelper.buildSmileySpannable`. None of these names match the APIs the code is clearly trying to use, so the file fails to compile.

The cause is simply wrong identifiers, and the intent is easy to read from the arguments. A `CharSequence` on the action bar is a title, so `F` becomes `setTitle`. The dialog receives an inflated custom view, a colour resource, the sender string and a mipmap icon, and then gets shown. That is `LovelyCustomDialog` with `setView`, `setTopColorRes`, `setTitle`, `setIcon` and `show`, and closing it is `dismiss`. Other files in the project already import lovely-dialog classes by their real names, such as `LovelyStandardDialog`, so using the real names here matches the rest of the code.

For the helpers, I switch the import and the call to `TextHelper.decode`, and both URL builders to `MainActivity.SITE_URL`. I still need to confirm that `TextHelper` in the `unnamed` package has a static `decode(String)` with the same meaning. I also need to confirm that `SITE_URL` is the base the `/app/uyeislem.php` endpoint lives under. The other activities reference `MainActivity` but I haven't checked which constant they use. I could add a `BASE_URL` alias inside `MainActivity`, but that would leave two names for the same thing. It is better to point this screen at the constant the project actually has.

I also add `titleView`, `descriptionView` and `numberView` to the view holder next to `dateText`, `contentText` and `photoView`. They probably belong to views in the row layout that the adapter will bind. For now they are only declarations, and nothing about existing rows should change. I need to make sure nothing reads them before they're assigned.

Behaviour should otherwise stay as it is. The page number still goes in the query string and the other fields in the POST body. The read-marking post still sends `id`, `islem=duyurular` and `is=okunduyap`. The dialog text is still the content, two newlines and the date, with clickable links. Content rendering still sits inside the try, so if decoding throws, the catch still falls back to formatting the raw content. One point to watch: `mesaj` must be final and fully built before the OK listener is attached, so `dismiss()` acts on the dialog that was shown. That is true, because `show()` runs in the same chain as the builder calls.

A test should first check that the module compiles. It should then check that the activity's title reads "Duyurular" and that tapping an announcement opens a dialog titled with the sender. Tapping OK should close that dialog. Both the fetch and the read request should go to `SITE_URL` plus `/app/uyeislem.php`. Content that fails to decode should still appear, in its raw form.